The confirm-order view model no longer builds against the shared coroutine launcher. The launcher's callback parameters have been renamed: the failure callback is now `error` and the loading-dialog flag is now `isShowDialog`. Other view models, such as the address one, are being moved onto the new signatures too. Every request in this view model needs to go through the new signatures. The behaviour users see must not change: the same LiveData updates on success, the same failure messages and null price, and the same dialog or no-dialog choice for each call. Checkout must keep working as it does today.

Today every request in this view model goes through `launchOnlyResult` or `launchOnlyResultDialog`, and most calls pass the named argument `failed`, `isLoading` or both. The service is a private lazy bound to `apiServiceShop`. Several calls also take their block or callback from extension-style helpers: `requestConfirmOrderStoreBlock`, `requestCalculatePriceBlock`, `data.getConfirmOrderFreshList(type, this)`, `it.createOrderCallback(...)`, `type.getDeliveryTimeCallback(...)` and `requestFollowProcessBlock`. The launcher now names these parameters `error` and `isShowDialog`, which I can see in the address view model moving to `block =`. So every call site here stops compiling until the names match.

The rename itself is mechanical, but I want each call to keep its exact dialog behaviour. `getOrderAmount` forwards its own `isLoading` argument, so that becomes `isShowDialog = isLoading`. The calls that passed `isLoading = false` stay false: the order list, the order token, late delivery, store commission, delivery time, store info and follow process. The fresh list stays true. `requestCalculatePrice`, the submit call and the two create-order calls passed no flag before, and I leave them on the launcher's default. The failure bodies stay as they are: `addGoodsFail.value = ""`, `createOrderFail` with "创建C端订单失败(Token)", "createOrderFail_B", "createStoreOrderNew fail" and "createFreshOrder fail", and `calculatePriceBean.value = null`.

For the helper-built blocks, I am replacing the extension helpers with small callable objects that take the view model as a constructor argument. Examples are `ConfirmStoreRequest(wsId, spuId, skuId, storeNo, this)`, `CalculatePriceRequest`, `ConfirmFreshListRequest(type, this, data)`, `CreateOrderAction(bean, this)(it)` and `DeliveryTimeAction(type, this)`. The follow-process call gets `FollowProcessSuccess`, `FollowProcessFail` and `FollowProcessRequest`, and the fresh list's empty failure lambda becomes `ConfirmFreshListFail`. I could have kept lambdas inline everywhere, as the simple calls do. But these blocks carry real logic, such as order creation after the token and delivery-time routing by type, and named types keep that logic testable on its own. Those types receive the view model and probably need its `service`. So I drop `private` from `service` and resolve it through `lazy(ConfirmOrderViewModelService)`, which keeps the single, first-use resolution the comment promises. Whether `ConfirmOrderViewModelService` returns the same `apiServiceShop` instance still needs a check.

Several edge cases need care. `ConfirmFreshListFail` and `FollowProcessFail` must stay no-ops, because the comments say follow-process success and failure are ignored and the fresh list previously swallowed errors. `FollowProcessRequest` takes a non-null member id, so I pass `memberId!!` inside the `!YGUtils.isEmpty(memberId)` guard. I still need to confirm that `YGUtils.isEmpty` returns true for null, or the `!!` can throw where the old code did not. `getConfirmFreshList` still does nothing for a null request.

Beyond this file, the new request and action types have to exist and reproduce the old helpers' bodies exactly. That means the same endpoints, the same JSON bodies, and the same LiveData the create-order and delivery-time callbacks wrote to. Any other caller of the removed helpers also needs a look, as do other view models using the old `failed`/`isLoading` names.

A test should pin down several outcomes. A failed price calculation sets `calculatePriceBean` to null. A failed token request sets `createOrderFail` to the token message. A successful confirm order sets both `confirmOrderList` and `visiblePayView`. The fresh-list success still rebuilds each store's `localSkuList` before posting `confirmOrderListFresh`. It should also check that the loading dialog shows only for the calls that showed it before. Finally, it should check that a blank or null member id makes no follow-process request.